Row layouts across the app get their measure policy from a local `RowLayout` helper that is reached through three different names (`rowPolicy`, `measurer`, `measure`). This is inconsistent and duplicates what Compose foundation already provides. Every row, including the stop screen's start-time row, should get its policy from the standard Compose row measure policy so all rows behave the same way.

In this file the stop screen's start-time row builds its `MeasurePolicy` with `RowLayout.rowPolicy`. It passes a horizontal arrangement spaced by 8, center-vertical alignment, the composer and a `54` changed-flags value. Other row call sites do the same job through `RowLayout.measurer` or `RowLayout.measure`. Having three entry points for one job invites drift. The standard row function in `androidx.compose.foundation.layout.RowKt`, `rowMeasurePolicy`, takes the same four arguments, so I am replacing the helper outright instead of unifying its names behind one more local alias.

The edit here is small. I add the `RowKt` import and swap the call, keeping the arrangement, the alignment and the `54` flags exactly as they are. The companion call sites in the other files get the same swap and keep their own flags. After that, `RowLayout` probably has no callers left and needs a look to see whether it can go. A test should check that the start-time row still spaces its children 8 apart, centers them vertically and still fires `onClick`.